GapItemDecoration and several other editor files import NonNull from nonstandard packages, nullness and annotation, instead of the AndroidX annotation. GapItemDecoration also calls an unclearly named m0 on the RecyclerView parent to fetch the neighbouring view holder. We want standard AndroidX NonNull imports and readable RecyclerView calls, so the code builds against the real libraries and is understandable.

GapItemDecoration takes NonNull from nullness.NonNull. To find the neighbouring item it calls parent.m0 with a position, once for the holder below (topHolderPosition) to read its top, and once for the holder above (bottomHolderPosition) to read its bottom. The name m0 is unclear. From how it is used, it takes an adapter position and returns a view holder, so the RecyclerView method I mean is findViewHolderForAdapterPosition. Renaming the calls keeps the arithmetic as it is: the comments describe centring the spacing in the gap, with overlap when the gap is smaller than the spacing. The calls stay inside the existing try blocks. I should check that those blocks still catch the case where the holder is off-screen and findViewHolderForAdapterPosition returns null, since the later itemView access would then fail.

The nonstandard NonNull imports show up in other places too: another Java decoration class, a Kotlin event data class that uses annotation.NonNull, and another Java file in the editor. All of them should move to androidx.annotation.NonNull. I should search the project for any other nullness or annotation NonNull imports and any other m0 calls. A test should confirm that the decoration computes the same centred rect for a known gap.